The API error handlers reference BaseActivity and ErrorDialog through a mix of stale package paths, such as com.pelnora.melvovan.ui.base, base, app.ui.dialog, dialog and dialogs. These should resolve to the consolidated app.ui.base and app.dialogs locations so the handlers compile against one canonical class each.

This handler, ApiResultHandler for BelteRaBottomSheetFragment, imports BaseActivity from com.pelnora.melvovan.ui.base and ErrorDialog from app.ui.dialog. That differs from its sibling imports LoadUserCoroutine and OnboardingRedirect, which already live under app.ui.base. Other handlers pull the same two classes from still other places, such as base.BaseActivity, dialog.ErrorDialog, dialogs.ErrorDialog, app.dialog.ErrorDialog and app.support.ErrorDialog. With the classes settling in app.ui.base and app.dialogs, those old paths probably stop resolving. So I am pointing every handler at the canonical paths rather than keeping typealiases or re-export shims, which would leave the duplication in place.

The body of the handler does not need to change. Only the import lines move. Alongside this, some files also need their error types moved to app.network.error, for example SessionExpiredError, AppError, UnauthorizedError and LocalisedException. ApiResultDialogHandler carries the same import pair as this file. The real check is a clean compile across all handlers. A search for any remaining old package references is still worth doing, because more files change than the ones I have in front of me.